The shared-preferences helper for saved routes and coordinates carries dead allocations: one method builds a list it never uses, and another builds a list only to overwrite it straight away. These trip lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In saveCoordinateList, a local coordinateMprs is created as an empty ArrayList but never read. The method works through coordinateList, which it gets from getCoordinateList(routeName). In setToRouteList, routeNames is set to a new ArrayList and then reassigned at once from getRouteList(), so that first allocation is thrown away. Neither has any effect. Both are noise that static analysis flags. I drop the unused local and declare routeNames directly from getRouteList(). That keeps the existing null check, which still swaps in a fresh list and adds the name. Setting the variable to null first would only move the redundancy elsewhere.

The same cleanup pass also removes redundant findViewById casts and a pointless local in the fragment and adapters. Nothing else in this file has to change. Behaviour stays the same, so a test should only confirm that saving coordinates and appending route names, including when getRouteList() returns null, give the same stored results as before.